The main application class no longer builds against the updated shared base class and messaging libraries. It still uses the old names for the route lookup, the task-start calls and the Huawei push completion hook. Callers now look up screens by route name under the base class's new name. The app needs to compile again with route lookup, push-ID upload, message service start-up and Huawei push registration behaving exactly as before.

Right now MainApplication overrides findActivityClass with @Override. That method maps an exact, case-sensitive route key to an activity class, and it handles null or empty names before reaching the String switch. The base AppApplication now declares the hook as getActivityClass, and callers such as PneumoniaQuestionClickListener and the new UserManager call it by that name. So the override has to be renamed too. I am keeping @Override on it deliberately. If I left the old name without it, the code would still compile, but every lookup would fall through to the base method and return null. With @Override, the compiler catches that mismatch. The body stays as it is, so null, empty and unknown keys behave as before.

The same library update renamed the task start calls. The base class already switched IntegralUpdateTask from start to execute. PushIdTask and MsgService probably follow the same convention, so their calls become execute. MsgService still starts only when isLoggedIn() is true. For Huawei, turnOnPush() currently gets its callback through a method named a, which is unclear. The readable listener method is addOnCompleteListener. I still need to check that HuaweiPushCallback implements the listener type it expects. Tests should check that known route keys return their classes and null, empty or unknown keys return null. They should also check that the message service is skipped when logged out, and that the Huawei branch attaches its callback.